Several UI pieces are written as classes that implement composable function types, and the current Compose compiler setup does not reliably accept that form. The project should build again and the new app-shell UI tests should run, with the clear-cart button label looking and behaving exactly as before.

Right now `ClearCartButtonLabel` is a class taking `AppStrings` that extends `@Composable (RowScope) -> Unit` and overrides `invoke` to draw a bold 12sp `Text` in `statusDanger` with `s.clearCartBtn`. Using a composable function type as a supertype is the likely blocker. I am dropping that supertype on the sibling classes and turning their `invoke` into a plain `operator fun`. Their call sites still need a look.

This label is the content slot of the top bar's clear-cart `TextButton`, which probably expects a `RowScope.() -> Unit` lambda. A class with an operator `invoke` cannot be passed there directly. So I turn it into a function with the same name that returns a `@Composable RowScope.() -> Unit` lambda capturing `s`. A call like `ClearCartButtonLabel(s)` then keeps compiling unchanged, and the text, colour, size and weight stay the same. A test should render the cart screen with Arabic strings and check that the clear-cart label text appears in the top bar.